The map view classes are being reworked, and their API now uses different names. The Lucy detail screen still calls the old grid-setting method when it clears its map views. It should follow the new API so that it compiles and resets both map layers to an empty grid, as before.

In clearMapViews, the Lucy detail screen removes pending message 9. It then resets both mMapView and mLogoLayerMapView by passing a fresh MapGrid with false to setMapGrid, and clears their drawings, zone lists and room-segment boundaries. The map view API is moving to new names across the project. The Emma screen's applyMapGrid now calls updateMapGrid(grid, flag), so the two-argument setMapGrid this screen relies on is probably gone or renamed, and this call site has to follow.

The fix is a direct rename to updateMapGrid with the same arguments. The three-argument variant, which appears as updateMapGridAndRefresh in the log screen, doesn't fit here, because nothing in this reset asks for a refresh. Everything else in the method stays as it is. I still need to check that the logo layer class used here actually exposes updateMapGrid, and whether other places in this activity call old names such as refreshCentered or setOffset. A compile of the module, plus checking that clearing leaves both layers empty, covers it.